The promotion flow posts its results through EventBus with a call to a method named `k`, which is unclear and is not the library's readable API. The same pattern appears elsewhere, for example in a span click handler that calls `org.greenrobot.eventbus.c.c().k(...)`. The code is hard to read and may not build against the standard greenrobot EventBus. Every promotion outcome (granted, expired, already premium, rejected, general error) should still reach subscribers, with the standard, readable EventBus posting API used in every place.

In PromotionManager the response callback checks whether `responseJs` is null or empty, or whether `result` equals `ApiConfig.errorTag`. If so it sets `STATE_ERROR` and sends `PromotionEvent(0)`. Otherwise it reads `deutcheTelekomPremiumResponse` and maps "granted", "expired", "alreadypremium" and "rejected" to codes 1 through 4, with 0 for anything else. A parsing exception and `onError` both fall back to `STATE_ERROR` plus `PromotionEvent(0)`. Every one of these sends goes through `EventBus.getDefault().k(...)`. The getter is already named readably, but `k` is unclear and is not what greenrobot EventBus exposes for posting.

The fix is to replace each `k(...)` with `post(...)`. The event codes, the state transitions and the branching stay exactly as they are. I considered keeping `k` and adding a local wrapper around it, but that would only hide the unclear name, not remove it. The public `post` is what every subscriber expects, and other files such as VideoSpan get the same treatment, with `c.c().k(...)` becoming `EventBus.getDefault().post(...)`. I'll search the project for any remaining `.k(` calls on the bus and for the `c.c()` form, so nothing is left half-converted. Registration and unregistration calls probably need the same check.

A test should feed each response string into the handler and assert that a subscriber receives a `PromotionEvent` with the matching code. It should also cover the null or empty response, the error-tag result, malformed JSON and the `onError` path. Each of those should yield code 0, with the state set to `STATE_ERROR` where the code sets it.